In the method of ServletExchangeImpl that copies the buffered response into the servlet response, the names mislead. A local stream shares its name with a field, and an input stream is named as an output stream. Readers can easily misread which stream is flushed and which receives the bytes. The code should read unambiguously, with behaviour unchanged.

Right now the try-with-resources declares a local ServletOutputStream called outputStream, which shadows the outputStream field. The code has to write this.outputStream.flush() to reach the wrapper, while the bare outputStream in the ByteStreams.copy call means the servlet stream. That is correct today, but it only holds because of shadowing. Anyone who drops or adds a "this." silently changes which stream is flushed or written. On top of that, the ByteArrayInputStream wrapping the snapshotted bytes is called byteArrayOutputStream, which says the opposite of what it is.

I'll rename the local servlet stream to servletOutputStream and the input stream to byteArrayInputStream, and pass both explicitly to the copy. I prefer this to renaming the field, because that would probably touch other methods in the class. Nothing else needs to change, and the order stays the same: flush the wrapper, snapshot, copy, then set Content-Length. A test should confirm that bytes written through the exchange reach the servlet output stream intact and that the Content-Length equals the buffered byte count.